The Room migration helpers for reading table columns, copying data between tables, dropping tables and renaming tables are called as free functions that take the database as their first argument. They should be called directly on the database, so that migrations read consistently and are easier to write.

In MigrationFrom17To18, removeExtraFieldsColumn reads the live columns of `parcel` and filters out `extra_track_numbers`. It creates `new_parcel`, copies the data across and then drops and renames. Every helper call passes `db` in as its first argument: getTableColumns, copyDataByColumnInfo, dropTable and renameTable. I want these helpers to be extension functions on SupportSQLiteDatabase. The calls then become `db.getTableColumns("parcel")` and so on. Other migrations already use `db.dropTable(...)` and `db.insert(...)`, so the free-function form is the odd one out here.

The helper definitions have to change too, and so does every other migration that calls them. In particular, dropTable's parameter is to be named `tableName`, so MigrationFrom47To48UpdatedSortValueEntity's named argument `name =` must become `tableName =`. The behaviour stays the same. Existing migration tests from 17 to 18 should still pass, with `parcel` keeping its data, losing `extra_track_numbers`, and keeping its name for the views and foreign keys.